On the city selection screen, tapping "重新定位" (relocate) gets a new location fix and shows the new city. The city list, however, still reflects the previous position, because it reloads before the fix arrives. After relocating, the list and the apply/open state should match the newly located city. Otherwise a user who has moved sees options for the wrong place.

In the click handler, when `isAdd` is nonzero, I call `requestLocation()` and then right away set the token and call `presenter.loadCityList(params)`. Location is asynchronous. The reload therefore runs with `params` as they are at tap time, and the callback only fills in the new city, lon and lat later. The existing comment there admits this. The fix is to move the token setting and the `loadCityList` call into the success callback in `requestLocation`, after the located values are written into `params` and `LocationHelper` is stopped. Stopping ensures one fix triggers one reload. I'll update the method's doc comment and the inline comment to match.

A delay or a second reload would be guesswork. Reloading in the callback ties the reload to the data it needs. If the fix fails, no reload happens, which is probably fine because the old list stays consistent with the old params.

The test should open the screen for 中山市 with 中山市 opened on the server, set a device fix for 珠海市, and tap relocate. It should then check that the city label shows 珠海市 and that the relocate button eventually reads "申请开通". That proves the list was fetched for the new city.